When a track's info dialog is opened from the playlist, it sometimes shows stale or empty fields, such as the previous track's title or artist. The dialog should always show the current item's details, matching what the normal track-info path already shows.

Right now ShowTrackDialogTask calls resetTrackInfo and then immediately calls prepareTrackInfoDialog. Only after that does it assign infoTitle from item.title, clear infoArtist, call updateTrackInfo and set trackInfoReady to true before showDialog(2). The comment there even says it differs from TrackInfoHandler by preparing before the fields are filled. So prepareTrackInfoDialog probably reads empty or leftover values and bakes them into the dialog. The later assignments never reach it.

The fix is to move the prepare call to after trackInfoReady is set and just before showDialog(2), as TrackInfoHandler does. I could instead refresh the dialog again after filling the fields, but preparing twice is wasteful and leaves a window where the dialog holds stale data. Reordering is simpler. I still need to check whether prepareTrackInfoDialog depends on trackInfoReady or on anything resetTrackInfo clears. A test should open the dialog for two tracks in a row and assert that the second dialog shows the second title with an empty artist.